The seller "About" screen and several adapters read API response data through lists whose element types the compiler does not know. So nearly every access to a seller's details, working hours, images or liked users needs a hand-written cast, such as casting the first seller to SellerDetails or a day to TimeSlot. The code is hard to read and review, and a wrong element type only fails at runtime. I want these lists read with their real element types, with the casts gone and the screens behaving exactly as they do now.

Right now this fragment fills its labels from the first seller in sellerProfile.getSellerList(), which it casts to SellerDetails on every access. Each of the seven day blocks, Monday at index 0 through Sunday at index 6, casts the day entry to TimeSlot before it reads getStatus, getOpenTime or getCloseTime. The name, description, category, location, overview, phone, email, likes, map coordinates, title, images and profile picture reads all repeat the SellerDetails cast. The casts do nothing at runtime except check the element type. They are there only because the list getters probably return raw or untyped lists, so the compiler cannot see the element type.

The fix belongs at the source. The model getters, getSellerList on the profile and getWorkingHours on the seller details, should probably declare their element types, and then every call site here can drop its cast. The other adapters follow the same pattern. TurfTimeAdapter casts to PlayerInfo, ProductListAdapter to ImageItem2, SellerProfileAdapter to ProfileImage, and MyBookingAdapter to TurfSchedule, BookingSlot and TurfImage. Their model getters need the same typing, or those call sites will not compile once their casts are dropped. I still need to check each model class, and any other callers of those getters, for places that add mismatched element types.

The code also suggests a bigger cleanup. I could hoist sellerProfile.getSellerList().get(0) into a local, or fold the seven near-identical day blocks into a loop over views and indices. I'm not doing that here. The aim is a mechanical, type-only cleanup across many files that a reviewer can check line by line. Each day block has its own try and catch. Merging them changes where an exception lands, and then I would have to prove again that one bad day still leaves the others filled. That restructuring can come later as its own change.

The behaviour has to stay the same in every edge case. If the working-hours list has fewer than seven entries, or a status is null, that day's exception is still caught and its view keeps the layout text. The other days are still filled. An empty overview still becomes "No Content", and a null overview still reaches the same text through the catch. A null or empty email still hides the row. MapsActivity.latitude, longitude and markerTitle are still set before the intent starts. With generic element types, Java still inserts the runtime check, so a wrong element type still throws ClassCastException inside the same try blocks. The result matches the explicit casts. I'm leaving the conditions as written. Right after the not-"0" test, the "1" branch that sets the blue colour looks as if it can never run, and it deserves its own look.

Imports of SellerDetails and TimeSlot may become unused in this file once the casts go. I'll check that and tidy up, and do the same in the other adapters.

The first check is that the whole project compiles without unchecked warnings at these sites. Beyond that, a test should pin down the fragment's output for a seller with seven working-hour entries. Open days should read like "09:00-22:00", and a day with status "0" keeps its layout text. With only three entries, the first three days fill and the rest keep their defaults. Further cases cover the empty overview showing "No Content", the hidden email row, and the MapsActivity static fields being set from the seller. The adapters deserve similar binding checks: first-image loading, the call intent's "tel:" number, and the booking id read from the first sub-slot.